Every generated binding's static inflate overloads call an unqualified five-argument inflate, which shares its name with the class's own public methods. It works only because the argument counts differ, so one stray overload could make it call itself. Bindings should reach the base layout helper unambiguously.

Today RecyclerListBinding10's two public inflate overloads, one taking a root and an attachToRoot flag and one taking no parent, delegate to a bare inflate call with the layout id RECYCLER_LIST_10. Java resolves that call to the inherited ViewDataBinding helper only because the class's own overloads take four and two arguments. If a five-argument overload ever appeared here, the call would quietly become a call to itself. It is also hard for a reader to tell which method runs. I will call the base class directly as ViewDataBinding.inflateInternal. Merely qualifying the current name would still leave a protected helper sharing its name with every subclass's public API, and a distinct name removes the overlap.

The arguments, the casts and the null, false path of the parentless overload stay exactly as they are, so behaviour should not change. CtaLinearBinding, CardViewBinding, TwoTextBinding2 and the other bindings need the same edit. The template that produces them, and whether the base class still needs its old name, need a look. Tests should check that each overload returns the right binding type, that the root is attached when attachToRoot is true with a non-null parent, and that it stays detached when the parent is null.